When the single-axis setup screen is open in the camera-to-motion-control flow and the user goes to the connection screen from the toolbar, then disconnects the device that screen was configuring and comes back, the app does not handle the missing axis cleanly. The screen should simply close when it resumes and its axis is gone. It should not try to refresh its controls against a device that no longer exists.

On resume, SingleAxisActivity sets the axis visibility, then calls updateUI(), and only after that checks whether axisObject is null and calls finish(). When the device was disconnected in the meantime, axisObject is null, yet updateUI() still runs against it. That probably means a null dereference or at least UI work on a dead axis before the finish takes effect. The fix is to do the null check first, call finish() and return, and only call updateUI() when there is an axis. I could instead guard inside updateUI(), but the resume path already knows the screen has to close, so leaving early is simpler and keeps updateUI() free of null handling. Whether setAxisVisibility() copes with a null axis still needs a look, since it keeps running before the check.

The test in CameraToMotionControlJobTest follows the real route. It goes from the home screen with a connected "SyrpGenieMini2:Mini" through the gallery to the camera screen, the motion-control switch, and the panning axis row. From there it taps the toolbar's right icon and pauses the single-axis controller, then taps the first row in the connection list to disconnect. After StartApp.pass(2000) it finishes the connection screen and resumes. It asserts that the single-axis activity is finishing. Keeping the ActivityController lets me drive pause and resume explicitly.